Requests that run at the same time through CommonInterceptor can get the wrong "eMode" header, or the header iteration can fail, because every request edits one shared default-header map. Each request should carry exactly its own defaults, with "eMode" set to "A1" only when its own URL is a secret URL.

Right now the interceptor edits its shared `headers` map inside intercept. For a secret URL, as judged by `AppSecretManager.isSecretUrl`, it puts "eMode" = "A1", and otherwise it removes "eMode". Then it iterates over that same map to add headers. The interceptor instance is probably shared across OkHttp dispatcher threads. So one thread can remove "eMode" while another is iterating, which risks a ConcurrentModificationException, or a non-secret request can pick up "A1" set by another thread's secret request.

I'll copy `headers` into a local mutable map for each request and make the eMode change on that copy only. Wrapping the shared map in a lock would also work, but it serializes requests and still leaves the shared state tied to the last request. With a copy, the shared map is never written in intercept. Building headers directly from the defaults plus a conditional eMode would also work, but a copy keeps the loop as it is. The copy is still taken from `headers`, so I still need to check whether other code writes to that map while requests are in flight. A test should run secret and non-secret requests concurrently and assert that only the secret ones carry eMode "A1" and that `headers` is unchanged afterward.